When a DWARF name attribute contains escaped quotes, such as the literal operator name operator\"\"_c that llvm-dwarfdump prints, binary size extraction keeps only the text after the last embedded quote. The symbol is then reported under a wrong, truncated name. The full name should be kept so sizes attribute correctly.

DwarfSymbolResolver pulls quoted strings out of attribute values with STRING_IN_PARENTHESES_PATTERN, which is `\(.*"(?<string>.+)"\)`. The leading `.*` is greedy, so the engine grabs the latest opening quote that still leaves a non-empty group before the closing `")`. For `("operator\"\"_c")` that is the quote just before `_c`, and the captured name becomes `_c`. Making that prefix lazy (`.*?`) anchors on the first quote after the parenthesis. The `.+` group stays greedy and backtracks only to the final `")`, so everything in between, escaped quotes included, is captured. DOTALL still lets this span lines. I considered real unescape-aware string parsing, but it is more machinery than needed. Keeping the escapes as llvm-dwarfdump prints them also makes the key predictable.

The test should rewrite the fixture's `("compute")` name into the escaped operator form. It should then assert that the same 14 bytes land under `Symbols/__TEXT/__text/build/src/app.c/operator\"\"_c(int)`, with the backslashes kept.